The feed repository leans on a scattering of in-house helpers for everyday work: building lists, adding or removing map entries, sizing maps, picking the IO dispatcher, creating its job and scope, and reading the current config through an inner `source` field. Its main flows for notes, notes by id and feed authors are declared without element types. Because of that, callers can pick the wrong field by mistake, and at least one path reads feed notes through a field named for followed authors. The repository should use the standard Kotlin and coroutines building blocks, read config through the store's public accessor, and expose typed flows.

Right now the repository builds its relay list and `["p", pubkey]` tag pairs with `ListFactory.listOfArray`. It edits the notes-by-id map with `MapOps.plus` and `MapOps.minus` and sizes maps with `MapOps.mapCapacity`. It takes its IO dispatcher from `AppDispatchers.IO` and its job from `ToastStatus.newJob()`, and builds its scope through `VaultScreenUtilsKt.createScope` over `SchedulerHolder.plusContext`. Every config read reaches through `configFlow.source.getValue()`. None of these names says what it does. A job factory that lives on a toast status type is especially hard to trust, and reaching into `source` ties every caller to the internals of the config store.

The typing problem matters more. `feedNotes`, `notesById` and `feedAuthors`, together with their read-only flows, are raw `MutableStateFlow` and `StateFlow`, and `blockedPubkeys()` returns a raw `Set`. Nothing stops a consumer from reading the wrong flow. The subscription code computes its since cursor, including the POLLS case that scans for the last kind-1068 note, from `repo.followedAuthors`, although what it iterates are feed notes. The article engagement view model also takes its followed set straight from the store. I want the notes flows typed as `List<FeedNote>` and `Map<String, FeedNote>` and the authors flows typed as `List<String>`, so that a mix-up like that fails to compile.

I'll move everything onto the standard calls: `CollectionsKt.listOf`, `MapsKt.plus`, `MapsKt.minus` and `MapsKt.mapCapacity`, `Dispatchers.getIO()`, `SupervisorJob(null)`, and `CoroutineScope(job.plus(Dispatchers.getMain().getImmediate()))`. I'll keep the cast to `ContextScope`, because the field and other callers probably still expect that type. I could keep the wrappers and only rename them, but every one of them duplicates a stdlib or coroutines function, so a second layer adds nothing. For config reads I'll call `getConfigFlow().getValue()` rather than expose `source` further.

Some details need care. `MapOps.minus` takes the key first and the map second, while `MapsKt.minus` takes the map first, so I have to swap the arguments where a reaction is dropped. Getting that wrong would fail to remove the entry. The map built from unmatched notes keeps its floor of 16 after sizing, and the `compareAndSet` retry loop stays the same. The relay list must keep exactly its nine addresses in the same order. The scope must still resolve to the main dispatcher's immediate variant, as the comment there promises. I'm choosing a supervisor job, so that one failed fetch probably doesn't cancel sibling coroutines, but I still need to check how the old job factory behaved.

Other files follow. The subscription code should read `repo.feedNotes` wherever it now reads `followedAuthors` for notes. The article engagement view model should derive its followed set by mapping `feedAuthorsFlow` to a set and holding it in `viewModelScope`, seeded with the current value. The feed controller and note router use their own copies of the map-capacity, collection-size and set-builder helpers, and those should switch to `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` and `SetsKt`, with a plain `LinkedHashSet` for ordered de-duplication. I'll also search the project for any other references to `followedAuthors` and `configFlow.source`.

Tests should check that `DEFAULT_RELAYS` still holds the nine addresses in order. Removing a reaction should drop that key from the map and leave the other keys alone. Following someone should append the `["p", str]` tag and the pubkey at the end of the list. `blockedPubkeys()` should still decode and cache the blocked list. The POLLS since cursor should come from the last kind-1068 note in `feedNotes`. Finally, launches from the scope should run on the main thread without being dispatched again.